In TaggedDelegate, the code that reports the toolbar menu's open or closed state to the window callback passes a bare 108 as the feature id. Readers cannot tell what that number means. The call should name the AppCompat support action bar feature so the intent is clear and matches the platform's own constant.

Inside TaggedDelegate, when the overflow menu is showing, the code calls bar.windowCallback.onPanelClosed(108, menu). Otherwise, if onPreparePanel(0, null, menu) returns true, it calls onMenuOpened(108, menu). The 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Callbacks branch on that id, so a reader has to know the value to follow the logic. I am importing AppCompatDelegate and using the named constant in both calls. That keeps the integer identical, so behaviour does not change. I am leaving the 0 passed to onPreparePanel alone because its meaning is a separate question.

The same cleanup applies in AppPreferences, which also passes 108 to onMenuOpened and gets the same constant. It also applies to the nearby literal flags and enum values in ApplicationUtil and AppUtils, such as intent flags, battery plug types, orientation and SharedPreferences mode. No new test is needed beyond confirming the code compiles. An existing callback test, if there is one, should still see feature id 108.